Several ViewModel methods have parameter names that do not match their types. They look copied from other methods. In the voucher detail ViewModel, the cancel-voucher, cancel-stock-voucher and cancel-sharing calls all name their request parameter voucherDetailRequest, even though it is a CancelVoucherRequest or a CancelSharedUserVoucherRequest. This misleads anyone reading or calling these methods and makes mix-ups between similar calls easier. The parameters should be named for what they actually hold. Behaviour must stay exactly the same.

In this ViewModel, callCancelVoucherApi and callCancelStockVoucherApi each take a CancelVoucherRequest. callCancelVoucherSharingApi takes a CancelSharedUserVoucherRequest. All three call that parameter voucherDetailRequest. Each method builds a repository, flattens the request with CommonUtils.toFieldStringMap, and passes the map to the repository. The two cancel calls go to CancelVoucherRepository and post into cancelVoucherMutableLiveData. The sharing call goes to VoucherDetailRepository and posts into cancelVoucherSharedUserResponse. The name probably comes from copying a voucher-detail method. Because it names a different request type, a reader can assume the wrong payload.

My plan is to rename the parameter to cancelVoucherRequest in both cancel methods and to cancelSharedUserVoucherRequest in the sharing method. Each rename has to carry through to the toFieldStringMap argument in the same method. Parameter names are not part of a Java method's signature, so callers need no changes. Method names, types, repositories and LiveData targets all stay as they are. I'm not touching the existing comments. The shared cancelVoucherMutableLiveData and the raw JsonElement result type are recorded there, and they are not part of this cleanup. The same kind of misnaming exists in other ViewModels, such as the dashboard, batch payment, donation, send voucher, product detail and add money ViewModels. I'm fixing those alongside this one so the naming is consistent.

This is a rename only, so no new behaviour needs a test. The useful check is that the project still compiles, with no stray reference to voucherDetailRequest left inside these three methods. Existing tests or manual runs of the cancel and cancel-sharing flows should still see the same maps reach the same repositories.